TechTreeView no longer builds against the current collections and scene-node API. Its slot and section population methods, and a reverse walk over parent nodes, still call the old element-count method on ObjectArray and the old two-argument flag setter on nodes. Other scene classes are being moved to the current API at the same time. This view should compile again and behave exactly as before: every sprite and tech node is still visited, and the section flag rule still applies.

Right now populateSlots and populateShapeSection loop from 0 up to sprites.size(). populateSection reads dtechs.size() once. A later method walks parents backwards starting at parents.size()-1. In populateSection, any dtech whose hasFlags(2,768) is false gets setFlags(2,256) before placeNode runs. The count accessor on ObjectArray is now getSize(). The method that sets bits in one flag word is now addFlagsAt(word, bits). That is why these calls break. The other scene classes I am touching, like TrajectoryScreen, GradeDisplay and EntityScene, use the same mapping: size() becomes getSize() and setFlags(w, bits) becomes addFlagsAt(w, bits).

This is a mechanical rename, so I am not restructuring anything. The loop bounds, the get2(i) access and the reverse iteration down to i>=0 all stay as they are. The only point that needs real care is the flag call. The comment says nodes that fail the check get 256 in set 2 and nodes that pass keep their flags. That wording fits addFlagsAt probably ORing 256 into word 2. If it replaced the word instead, bits a node already holds would be wiped. Before I rely on it, I still need to confirm in the node base class that addFlagsAt only adds bits. I should not switch to some other setter that merely looks similar.

Nothing else in this file appears to need changing. Tests should check four things. populateSection adds bit 256 in word 2 only to nodes without any of 768, and leaves their other bits untouched. It leaves nodes that do have those bits unchanged. Both slot loops visit every accepted sprite. An empty array produces no nodes and no out-of-range access, including in the reverse parent walk.